Across the app's fragments, view lookups still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The warnings clutter the code and hide real issues. The main control center screen and the saved-item and list fragments should do the same lookups without the redundant casts, and behaviour should stay unchanged.

Right now `MainControlCenterFragment` grabs seven `LinearLayout`s, from `buildNewScenarioLayout` through `noFeaturesLayout`. It casts each one explicitly before wiring up click listeners and toggling visibility based on the `mappingAvailable` and `apiAvailable` preferences. `findViewById` probably infers its return type from the assignment target, given the SDK level the project compiles against. If so, the casts add nothing but noise and warnings. The sibling fragments follow the same pattern: `SavedMessageDetailsFragment`, `SavedAudienceListFragment`, `SavedMessageListFragment`, `ScenarioListFragment` and `SavedAudienceDetailsFragment`. So I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is to drop each cast and let the declared type drive inference. That works for locals and for fields with declared types, such as `errorTextView` and `nextButton`. The inline pattern `((TextView) view.findViewById(R.id.title)).setText("")` is different. It has no target type to infer from, so it still needs the cast, and I'll leave it alone. Runtime behaviour is identical: a wrong view type at an id still fails with a ClassCastException, just at the assignment. No tests are needed beyond compiling and opening each screen once to confirm the layouts still bind. The main thing I'll check is that every file's compile SDK actually provides the generic signature, including the search views' `search_src_text` lookup.